After the referrals screen is closed, it keeps reacting to claim results. Then a later claim made from a fresh copy of the screen can show its error toast twice and start MainActivity more than once. A screen that has been closed should stop responding to claim results.

Referidos registers with EventBus when it is created. It unregisters only inside onMessageEvent, after a successful "referidos_reclamar" result. On any failure, or when the user just leaves, the instance stays subscribed after it is destroyed. EventBus still holds the dead instance, so a later ActionResultEvent reaches it as well as the live screen. The failure branch then shows the toast and starts MainActivity once per stale subscriber. EventBus's strong reference also probably keeps each destroyed activity alive.

I'll unregister in onDestroy, matching the create-time registration, and keep the unregister after a successful claim. Because that path can already have unregistered, I still need to check how this EventBus version handles unregistering an object that isn't registered. I'll also update both comments. The test should build and destroy one Referidos, then claim from a second one, and assert that "Error operacion no exitosa" appears exactly once.